The school-notice classes use opaque parameter and local names like paramActivitySchoolNotice, paramImageView and localInterruptedException. These make the code hard to read and review. Rename them to meaningful names that match the fields they set, with no change in behaviour.

ImageDelayThread takes an ActivitySchoolNotice and an ImageView and stores them in the activity and imageView fields. Its loop sleeps for 1000 ms and then posts an ImageHideRunnable to the UI thread. Its constructor parameters carry the type-derived names paramActivitySchoolNotice and paramImageView, and the catch clause binds localInterruptedException. None of these names says what the value is for. I want the parameters named activity and imageView so they mirror the fields. The existing this.activity and this.imageView qualifiers already disambiguate the assignments, so shadowing is harmless. The exception becomes the conventional e.

The same naming runs through the sibling classes ImageHideRunnable, NoticeAdapter, NoticeLoadCallback, NoticeRefreshDoneRunnable and NoticeViewHolder, so I am renaming them together for consistency. In NoticeAdapter, getView's parameters become convertView and parent, and getItem and getItemId take position. Each rename is local to a method, so no callers change. There is no new behaviour to test. Building the project and checking that the notice list and image hiding behave as before is enough.